MainActivity still leans on a custom base activity, its own app bar wrapper and the internals of the fragment manager. It reads private back-stack lists and fields with unclear names, and it imports classes from packages that have since moved. It is fragile and hard to read, and it no longer matches the rest of the app, which now uses plain AndroidX fragments and the shared crop state.

MainActivity should use the standard AppCompat and AndroidX APIs and keep today's behaviour:
- the gallery appears on a fresh start;
- the editor, crop and settings screens push onto the back stack with a fade;
- Back pops a screen or exits;
- the Up button follows the current screen;
- crop state survives recreation.

Today MainActivity extends BaseActivity and reaches through fragmentHost.getManager() into the fragment manager's raw state. popBackStackOrExit reads an ArrayList field called d to decide whether anything is stacked, then calls M(). Each show method builds a record by hand: k(fragment), c(), a transition field set to 4099, then e(false). That value is the constant for a fade transition. The fresh-start gallery path pokes flags g and h and calls x() directly. The back-stack listener is appended to a manager list k that is created lazily. CropState comes from an oddly named provider call n(). The Up button goes through an AppBar wrapper's setHomeAsUpEnabled. None of this says what it means, and all of it depends on internals that the other screens have already stopped using.

The other screens have moved on. The settings screen and editor2 now extend androidx Fragment directly and read CropState from the base package. FragmentChangeListener takes a Fragment. DocumentExportTask holds a Fragment. ActivityHolder is turning into a FragmentManager.OnBackStackChangedListener that reports findFragmentById(R.id.container) back to onFragmentChanged. So the activity has to become an AppCompatActivity that uses getSupportFragmentManager(), ViewModelProvider and getSupportActionBar(). Its imports also need to follow the moves, to app.editor.EditorFragment and base.CropState. The settings screen sets activity.currentFragment and calls activity.updateHomeButton(), so both must stay public. I'll also declare CloseRequest on the activity, since screens already deal in that interface from app.ui.

I won't rewrite each hand-built transaction one by one. The editor, crop and settings methods all do the same thing, so one private helper can replace into R.id.container, add to the back stack, set TRANSIT_FRAGMENT_FADE and commit. I read the old k() and c() calls as replace and add-to-back-stack. That reading probably holds, because the old code treats d as the back stack and pops it with M(), but I want to confirm it on a device.

The fresh-start gallery path is different. It never joined the back stack, since the old code refused if the record was already marked for it. So it stays off the stack, and commitNow is fine there because it forbids addToBackStack anyway. It runs only when savedInstanceState is null, so the gallery is not duplicated after recreation. Back now asks getBackStackEntryCount() and calls popBackStack(), or falls through to super.onBackPressed().

Timing needs care. currentFragment is set before an asynchronous commit, so updateHomeButton briefly works on a fragment that is not attached yet. Once the transaction runs, ActivityHolder's onBackStackChanged corrects it to whatever really sits in the container. A pop also goes through the listener, which keeps Up in step after Back. The gallery's commitNow fires no back-stack change, which is why that path still sets currentFragment and updates Up itself. The bundle keys in onSaveInstanceState and onCreate must stay byte-identical. onConfigurationChanged still resets curZoom to -1 so zoom is recomputed.

Tests should pin these down:
- A fresh start shows the gallery with zero back-stack entries.
- Each show method adds exactly one entry and shows the right fragment.
- Back pops while entries remain and finishes the activity otherwise.
- Up is enabled only when the current fragment is a ready TouchCallback, including after a pop.
- A rotation restores every CropState field from the bundle.
- Recreation leaves exactly one gallery fragment in the container.